The feed action listener has fallen out of step with the classes it drives. It still reaches for the main view model's old repository and search call, and it wires the feed picker and the filters bottom sheet through callback names those dialogs no longer offer. The listener should work with the current view model, repository and dialog callbacks so feed selection, clearing filters and the repository update keep working.

Right now `onQueryChanged` casts the target to `MainViewModel`, takes `viewModel.repository` and launches `searchTopics(query)` on `Dispatchers.IO` in that repository's scope. The feed chooser is built with `onClicked = { namedEntity, position -> ... }` and `onRetry`. The filters sheet gets `dialog.onNoFilterSelected`. The view model now exposes `schoolAppRepository`, and I want this listener to call its `updateFCMToken`. The dialogs now take a single-argument `onSingleSelection`, plus `onNoFilterSelected` for the chooser and `onClearFilters` for `FiltersBottomSheetDialog`. I'm adapting the call sites instead of adding shims in those classes, because the listener is the consumer and the behaviour behind each callback stays the same. The `position` argument was never used, so the one-argument lambda loses nothing. I still need to check that the string arriving in `onQueryChanged` really is the token value that `updateFCMToken` expects.

The coroutine stays in `repository.scope` on the IO dispatcher, so the work still isn't tied to the listener's lifetime, and I'll update the comment to say so. The `ClearSelectionAction(f)` instance is still what gets assigned, only under the new property name. The other `FeedActionListener` call sites probably need a look for the same renames. Tests should pin three things. A single selection calls `setSelectedFeedOnViewModelAndRefreshFeed` with the chosen entity. The chooser's no-filter path calls `setSchoolAsSelectedFeed`. Clearing filters in the bottom sheet runs the `ClearSelectionAction`.